The module install response classes are hard to read and maintain. ModuleInstallResponse and its siblings in the same package are annotated and parcelled through short, unclear names such as s7.c_2.a_2, s7.b_2.F, j.O_2 and l7.a_2, so it is not obvious which field id, nullness or keep rule applies. I want these classes written against the readable Play services safe-parcel annotations, writer and androidx nullness annotations. The parcelled format has to stay exactly the same, because existing creators and callers depend on the field ids and on the default of false for shouldUnregisterListener.

ModuleInstallResponse is marked with s7.c_2.a_2(creator = "ModuleInstallResponseCreator") and extends s7.a_2. Its two fields carry s7.c_2.c_3 with getter names and ids 1 and 2. Id 2 has defaultValue "false". The two-argument constructor is tagged s7.c_2.b_2, and its parameters are tagged s7.c_2.e_2(id = ...). CREATOR and the Parcel parameter use j.O_2, and the one-argument constructor uses l7.a_2. writeToParcel calls s7.b_2.a to open a header, F and g to write the fields, and b to close the header. From the argument types, F writes an int and g writes a boolean. Because none of these names say what they are, every review of this class means guessing at them.

My plan is to map each name one for one onto the safe-parcel API. The class annotation becomes SafeParcelable.Class and the base class becomes AbstractSafeParcelable. The field, constructor and parameter annotations become SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param. j.O_2 becomes NonNull and l7.a_2 becomes KeepForSdk. The writer calls become beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

I could instead replace the whole thing with plain Parcel.writeInt and readInt calls. I won't, for two reasons. ModuleInstallResponseCreator probably reads the id-tagged header format. And the defaultValue "false" for a missing id 2 only makes sense in that format. Keeping the same writer keeps the bytes the same.

The edge cases are about the wire format. Ids 1 and 2 must stay as they are, and sessionId must still be written before the boolean. The getters used in writeToParcel must stay getSessionId and getShouldUnregisterListener. The one-argument constructor must keep delegating with false. Once the short names are gone, their imports (j.O_2) can be dropped.

The same mapping is needed in the sibling classes. ModuleInstallStatusUpdate also uses Q_2 for its nullable Long fields, which becomes Nullable, and z_2.v, which becomes Preconditions.checkNotZero. ModuleAvailabilityResponse's javadoc link to m7.h_2[] should point to OptionalModuleApi[]. ModuleInstallIntentResponse has a nullable PendingIntent. The creator classes still need a look, since they may use similarly unclear reader calls.

A test should parcel a ModuleInstallResponse and read it back through CREATOR, checking that both fields survive. A second check should read a parcel that contains only id 1 and expect shouldUnregisterListener to be false. Ideally the written bytes would also match the current output.